The serializer for the Catalog429TimeoutsExperiment model, and several sibling serializers, are written against a set of serializer, descriptor, encoder and decoder types that do not match the kotlinx.serialization API the project uses. Their interface, descriptor, composite encoder/decoder and child-serializer types, and some element write calls, differ from the library's. As a result, these classes cannot act as the library's generated serializers for their models. They should implement the library's contract directly, with the same element names, indices and required flags, so that experiment payloads encode and decode exactly as they do now.

The serializer builds a two-element descriptor named for ru.yandex.eats.experiments.domain.model.tech.Catalog429TimeoutsExperiment, with "enabled" at index 0 and "timeouts" at index 1, both added with false. To write, it opens a structure, writes the boolean through writeBool, and writes the list through writeMessageField using the serializer held at index 1 of the model's lazy childSerializers table. It then calls flush. To read, it loops and calls decodeNullableSerializableElement, passing back the previous temp_timeouts, and records which elements it has seen in seenMask. The interface, descriptor, composite encoder and decoder, and serializer casts in this path are typed against GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ElementEncoder, ElementDecoder, ContentSerializer and ExtendedDeserializer. It is unclear what these names point to, and they are not the kotlinx.serialization types.

That mismatch is the problem. The class already imports kotlinx.serialization.UnknownFieldException and kotlin.Lazy, so it sits inside the library's world. Its declared interface and signatures, though, use names the library does not define. For the library to drive it, it has to be a GeneratedSerializer. Its descriptor has to be a SerialDescriptor built as a PluginGeneratedSerialDescriptor. serialize and deserialize have to take the library's Encoder and Decoder and work through CompositeEncoder and CompositeDecoder. childSerializers and typeParametersSerializers have to return KSerializer arrays.

I could add adapters from the unclear types to the library ones. That would leave two vocabularies in every serializer, and the method names would still be wrong. writeBool and writeMessageField correspond to encodeBooleanElement and encodeSerializableElement. flush is not how a structure is closed: the library expects endStructure with the same descriptor. Retyping in place keeps each class a plain library serializer with no extra layer, so that is the route I take. The cast at the decode call site becomes DeserializationStrategy, since that is the parameter type decodeNullableSerializableElement expects. Everywhere else the casts become KSerializer.

The wire behavior should stay the same. Index 0 remains enabled and index 1 remains timeouts. The childSerializers array stays in that order, with BooleanSerializer.INSTANCE first and the lazy value at slot 1. The false flag on addElement maps to the library's isOptional parameter, so both elements stay required. Both elements are still written whatever their values. On decode, passing the earlier temp_timeouts back in still means a repeated key is decoded with the earlier value as its old value, and that behavior stays as it is. Two things still need a look: whether BooleanSerializer.INSTANCE resolves to a type assignable to KSerializer, and whether EatsComposeUtils.emptyArray, returned from typeParametersSerializers, has a compatible element type.

The same retyping applies to the sibling serializers for TooltipsExperiment, Ancestor and LocalizableEdaFrontAddressConfirmationRedesignConfig. Each keeps its own element indices and optional flags. TooltipsExperiment also moves its lazy table type from Lazy2 to Lazy. Any remaining references to the old type names elsewhere need to be tracked down, including the lazy table element types the models expose, such as the LazyValue array read in the Eda config serializer. Otherwise the casts at the call sites will not line up.

A test should round-trip a Catalog429TimeoutsExperiment through a library format and check that enabled and timeouts come back unchanged. It should confirm the descriptor's serial name, its element names at indices 0 and 1, and that neither element is optional. It should also check that childSerializers returns a two-entry array in descriptor order, and that an input missing a required element is still treated as it is today. Similar round-trips for the Tooltips and Ancestor serializers would catch any index drift introduced while retyping them.